Converting an EPUB to MOBI fails when the kindlegen tool or the EPUB file sits under a path that contains a space, because the path gets split into several arguments. Paths with spaces are common, so conversion should receive each path whole.

Today ProcessRunner.run takes one command string, trims it and splits it on runs of whitespace before handing the pieces to ProcessBuilder. KindleGen builds that string by gluing the tool path and the unquoted EPUB path together with a space. A space inside either path therefore turns one argument into several, and kindlegen is started with the wrong program name or gets a truncated file name. Quoting inside the string would not help, because the split ignores quotes. I am changing run to a varargs String... command that goes straight to ProcessBuilder, so callers pass the program and each argument separately. The warning log joins the parts with spaces so it stays readable. KindleGen then passes the tool and epubRef.path() as two arguments.

Any other caller of run that relies on the old split probably needs a look. A single-argument call still compiles, but a call that packs arguments into one string would now be read as one program name. For the test I use a stub shell script in a directory whose name has a space. It prints each argument in brackets, and I point candidatePaths at it and convert "my book.epub". The output must be exactly one bracketed line holding the full EPUB path.